Across the message classes, MapOptions included, the lazily built PARSER field is typed with the short, unclear name az instead of protobuf's public parser type. The parser should be referred to by that readable name everywhere, so the generated messages are easier to read and keep consistent.

Today MapOptions imports com.google.protobuf.az and declares PARSER as a private static volatile az<MapOptions>. The operation switch, in case 7, copies it into a local az<MapOptions> and builds it under double-checked locking on MapOptions.class. The volatile field and the locking are correct and stay as they are. What I want to change is the declared type, to Parser<MapOptions>, both on the field and on the local in case 7, and the import to match. I still need to check that whatever is assigned to PARSER inside the lock is assignable to Parser<MapOptions>. I also need to confirm nothing else in the file still refers to az, so dropping the import does not break compilation.

The same rename has to happen in every message class that declares a PARSER. Some import az and some write com.google.protobuf.az fully qualified, so I follow each file's existing style rather than forcing one. I am not adding an alias or a wrapper type, because that would only add another name for readers to learn. A test should pin down that the code compiles, that a message parses correctly through its parser, and that concurrent first access still returns one shared parser instance.